CommandSupport is out of step with the types and accessors it sits among. Its operator-notification helpers and its name comparison take a command typed as Slot3, even though CommandSupport itself implements Resolvable, and compareTo casts to Slot3. Block-position parsing also reads the sender's position through an accessor whose name no longer matches. Commands should be handled through Resolvable throughout so that any command can be notified about and sorted by name.

Today notifyOperators and notifyOperatorsFiltered accept a Slot3 command and pass it on to the notifier's log method. compareByName takes a Slot3 and compares getName results, and compareTo casts its Object argument to Slot3 before delegating. A CommandSupport is a Resolvable, so tying these signatures to Slot3 means sorting or notifying with a plain CommandSupport relies on it also being a Slot3. Separately, parseBlockPos takes the origin for relative coordinates from sender.getBlockPosition(). That accessor on PlayerConnection2 is being renamed, so the call has to follow. The new name, getPlayerList, is unclear for something that returns a BlockPos, but it is the one that returns the sender's position.

I am widening the parameter type to Resolvable instead of adding overloads. Overloads would leave two ways to say the same thing, and the class already names Resolvable as the interface it fulfils. This assumes Resolvable declares getName and that the notifier's log method accepts a Resolvable. I still need to check both. Callers that pass a Slot3 should keep compiling, provided Slot3 is probably a Resolvable, and that also needs a look. compareTo still throws ClassCastException for a non-Resolvable argument, which is the same kind of failure as before.

Tests should check that compareTo orders commands by name, that notifyOperators forwards to the notifier with filter 0 and only when one is set, and that parseBlockPos resolves relative coordinates against the sender's position. Y stays bounded to 0–256.